If the phone is rotated while the Google account picker is open during sign-up, the typed age is lost. The returning sign-in result then lands on a fresh Register screen without it. Sign-up should still finish, open the main screen and save the user's birth value.

Register keeps the typed age in the `age` field. Its doc comment says the field holds the raw age until validateInput's range check, then the birth year derived from it, which saveUserProfile later turns into a bracketed age. That value lives only on the activity instance. If the screen turns while the account picker is open, the activity is recreated and the result reaches a new instance whose `age` is null. The profile step then has nothing to work from.

The smallest fix is to write `age` into the state bundle in onSaveInstanceState when it is non-null, and read it back in onCreate only if the bundle contains the key. That way a missing age stays null rather than becoming 0. The form fields probably restore themselves, but this field does not. I'll also update the field's comment. For the test, I'll build the screen with a controller, submit the form with age 30 and capture the picker intent. Then I'll recreate the screen and deliver RESULT_OK with an email to the new instance. It should assert that Usermain opens and that the stored profile's "birth" is 30.